The bullet code and its neighbours still refer to helpers and fields by names that say little about what they do. There is the fallback target class, the random aim helper used when homing ends, the two point-rotation helpers used to place mesh vertices, and single-letter vector fields. Other classes are moving to clearer names for the same things. This bullet class should follow so the project builds again and reads the same way everywhere. Homing, the fallback target and mesh drawing must behave exactly as they do now.

Today the bullet falls back to `DefaultTarget.get()` in two places. One is when `findClosestEnemy(position, 4000F, collidedIds)` returns null. The other is at the end of its setup, where it also marks itself non-targetable. When `homingTimer.advance(deltaTime)` reports expiry, it picks a fresh `aimOffset` from `GeometryUtil.randomOffset()`, stops the homing timer and starts `attackTimer`. When drawing the skinned mesh, each vertex is rotated about `position` with `GeometryUtil.transformX`/`transformY` at scale 1F, 1F, and then shifted by `vec3.a`/`vec3.b`. The neighbouring classes use `DefaultEntity`, `randomPointInCamera`, `rotatePointX`/`rotatePointY` and `coordX`/`coordY`. So this class has to switch to those names, or it stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as aliases or forwarding methods. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The arguments, the order of operations and the timer handling stay exactly as they are. Only the identifiers change. In the vertex loop I change just the `vec3` fields. The `position.a`/`position.b` reads in the same loop stay as they are in this pass. The other classes already read `position.coordX`, so I still need to check what type `position` is here. If it is the same vector type, those reads must move too, or the build will still fail.

Other call sites of the old helper and class names probably exist beyond the ones I know about. A project-wide search for `DefaultTarget`, `randomOffset` and `transformX` is needed before I'm done. Since behaviour should not change, a test should check three things. A bullet with no enemy within range ends up targeting the default entity. Homing expiry still starts the attack timer with a new offset. A known vertex rotated by a known angle lands at the same coordinates as before.